Event-bus subscribers and senders across the app identify events by bare integers such as 180, 181, 120 and 202. Nobody can tell what an event means or where else it is used. Codes should be named so that senders and receivers agree by meaning and typos show up.

In TaskActivity, onMessageEvent switches on messageEvent.getCode(). It reloads the sign log through loadSignLog() for 180 and 181 and ignores every other code. The only hint about what those numbers mean is a comment, and the same kind of magic literal appears in other files. Examples are the senders of 120 and the receivers of 110/117 and 104/189. A reader has to grep for the integers to pair senders with listeners. A wrong digit compiles silently and just drops the event.

I'll reference named constants from EventBusConfig in the yyhj_lib eventbus package, since it sits beside EventBusEvent and EventBusUtils. The constants need to be compile-time values so they still work as switch case labels. Each constant must keep the integer it replaces, 180 and 181 here, or events from unconverted code stop matching. The stale comment that names the numeric codes should probably be updated too. A test should pin that a sign-success event and a refresh-sign-list event both trigger loadSignLog, and that other codes do not.